In the calculator screen's left-to-right evaluation loop, the value parsed for each operand sits in a local named `temp2`. The name tells a reader nothing, and it is easy to confuse with `temp`, the expression string it is cut from. Give it a name that says it is the next operand. Evaluation results must stay exactly as they are now.

The loop begins with `result` set to the first number in the expression string `temp`. It then walks through `operatorPositions`. For each position it parses the substring between that operator and the next one into a double. Then it checks the character at the operator position plus one and applies +, -, /, * or the '%' rule to `result`. The '%' rule multiplies by the operand and then divides by 10000. That parsed double is currently called `temp2`. Beside `temp` it reads like a second piece of the string, not a number taking part in the arithmetic. I'll rename it to `operand` at its declaration and at every use in the branches, including the '%' branch.

This is a rename inside one loop body, so behaviour should not change. The substring bounds, the operator checks, the left-to-right order and the 10000 divisor all stay as they are. I'm not going to fold the repeated `temp.charAt(...)` lookups or restructure the branches here, because that would mix a logic change into a naming cleanup. A test should pin down some current results, such as the 50%20 example in the comment and a mixed chain evaluated left to right, and confirm they are the same afterwards.